When Facebook login returns profile data that cannot be parsed, the login screen shows no message and can crash. The loading dialog stays up or the app goes on to bind or log in with a null user object. The user should see a clear "authorization error" message, and the loading dialog should close so they can try again.

In the Graph request's onCompleted callback, I log response.getJSONObject().toString() and then parse it with Gson into a FacebookUserBean inside a try block. The catch only prints "data error". After that, execution falls through to the isBind branch and calls geBindFB with bean.getId(). If parsing failed or the JSON object was null, bean is null, so that call throws a NullPointerException. The loading dialog is never dismissed. The debug log line runs before the try, so a null JSON object probably crashes there even earlier. Concatenating the object directly, without toString(), avoids that.

In the catch I show a Toast using the "authorization_error" string resource through ZenriZaPwrdResourceUtil, dismiss loadingDialog, and return early. Returning is simpler than null-checking bean in every later branch. The bind activity has the same flaw in its catch and needs the same fix. The string resource also has to exist in the resources. A test should feed a null or malformed Graph response and check that the app shows the Toast, closes the dialog and never calls geBindFB.